The player's screen-rotate control has no automated coverage, so a regression in switching between landscape and portrait would go unnoticed. Add an on-device test confirming that tapping rotate moves the player to landscape and that the second rotate button returns it to portrait.

The player test class already drives the real activity through helpers like open, click and doubleTap, and it checks behaviour such as lock and double-tap seeking against MyVideoPlayer.videoPlayer. Rotation has no such check. The player layout appears to use two controls, R.id.screen_rotate to go landscape and R.id.screen_rotate1 to come back, probably shown one at a time depending on the current mode. That split is an easy place for the wiring to break.

I'll add one test that opens the first video at 1000, clicks screen_rotate and asserts player.getRequestedOrientation() equals ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. It then clicks screen_rotate1 and asserts SCREEN_ORIENTATION_PORTRAIT. I assert the requested orientation rather than the actual display configuration so the test doesn't depend on the device finishing the rotation. The only other change is importing ActivityInfo.